The XML element classes call the reader and collection helpers under inconsistent names: attributeQualifiedName, enumerator, getEnumerator, listEnumerator, and a bare a. In DataPilotField these calls need to use the names the helper classes now expose. This keeps the class compiling and consistent with the other element classes.

DataPilotField reads its attributes by switching on NAMES.indexOf(xmlReader.attributeQualifiedName()). It writes its groups through a ResizableArray.Enumerator obtained from groups.enumerator(). The reader's accessor is now named getAttributeQualifiedName. Iteration over ResizableArray goes through iterator(), which returns a ResizableArray.ListEnumerator. FrameBinding, BidiUtil, Shape3DElement, VmlShapeElement, VmlShape6 and TextContentNode are being moved to the same names, so DataPilotField has to follow.

This is a rename only. The switch cases, the fallback to prefix resolution for unlisted names, and the append-order group output stay as they are. The hasNext/next loop and the surrounding try block keep working, assuming ListEnumerator has the same iteration and disposal methods as the old Enumerator type. That still needs a check. Any other callers of the old names elsewhere in the project also need a look. A round-trip test should pin down that attributes are still read into the same fields and that groups are still written in document order.